In SpellCheckDialog, the method a caller uses to populate the components is called loadBounds, and the method that closes the dialog with the exit result is called saveBounds. Neither touches window bounds, so the names mislead readers and callers. Both should be renamed to say what they do. The comments that mention them need the same fix, and behaviour must not change.

Today loadBounds calls setMisspelledWord and setSuggestions to fill the dialog from the current word, context and suggestions. saveBounds sets result to 6, the same outcome as closing the window. The class comment, the exit button's listener comment and the note in dispose all refer to these names, and so do readers trying to follow the flow. The same loadBounds/saveBounds naming shows up across the other PersistentDialog subclasses, where it stands for unrelated things: building UI, cancelling, or returning text. The names are probably inherited by habit rather than meaning. I am renaming each one to match its body. loadBounds becomes fillComponents, which matches its Javadoc. saveBounds becomes exit, which matches its Javadoc and the button it serves. I will keep the bodies, the final modifiers and the public visibility.

Both methods are public, so any caller outside this class that opens a spell-check dialog still needs a look and must switch to the new names. That is probably the spell-check driver, and it may be among the other files changing here. The exit button listener inside the class must call exit. The comments in the class doc and in dispose need the new name too. A test should check that calling exit leaves getResult at 6, and that fillComponents still fills in the misspelled word and the suggestions list.